Sourcing breaks when an order mixes goods with and without a sales restriction. Today each channel-warehouse/restriction group parses its channel warehouse id from the group key. That fails on keys like "1001_null" or multi-character restrictions. Each group also overwrites the source lists of details that belong to other groups, so one material sold both unrestricted and with restriction "1" ends up with the wrong warehouses. Sorting candidate warehouses also fails when a warehouse has no receipt sort value. Each detail should be sourced only from its own group's result, and sorting should tolerate missing sort values.

The grouped stock map uses keys built as channelWhId + "_" + salesRestriction. The loop recovers the warehouse id by cutting off the last two characters. That only works when the restriction is a single character. "1001_null" leaves "1001_nu", and Long.parseLong rejects it. I'll take the text before the first "_" instead. The length > 2 guard stays, and channelWhId still defaults to 0 when the key is empty or short. A key with no underscore at all would now make indexOf return -1 and throw. Keys are always built with the separator, though, so I accept that.

The bigger bug is in the write-back. Every group iterates the whole getChannelGoodsDetailList() and replaces a detail's source list whenever its channelWhId + matCode key appears in the group's map. Suppose the same material and channel warehouse appear once unrestricted and once with restriction "1". Both details share that key, so the later group's result lands on both. I'll skip details whose channelWhId + "_" + salesRestriction does not equal the current group key, so each detail only takes its own group's result. This relies on the group key being built the same way from the detail fields, which probably happens in the grouping step. I should confirm that a null restriction stringifies to "null" there too. The channelWhId + matCode collision noted in the comments remains and is out of scope.

Separately, the sort at the end of the warehouse ordering uses Comparator.comparing on getReceiptSort. That throws on null keys when a warehouse has no limit row. Wrapping it with nullsLast keeps ordering for known values and puts unknown ones at the end.

A test should send one material twice, once without a restriction and once with "1", where only one warehouse is white-listed. The unrestricted detail must get all eligible warehouses, and the restricted detail only the white-listed one.